Several drawing routines in GameScreen use a throwaway local named `n` for two different things. In the decor grid, potion grid and material grid it holds the index of the final cell, where the expansion marker (tile 1133) is drawn. In the list panel it holds the vertical text position of a row. The name says nothing about either meaning, which makes these routines harder to read and review. Rename these locals so each one says what it holds. Behaviour and rendering must stay exactly the same, since this is a readability cleanup only.

In three grid-drawing blocks, the code checks whether the grid's cell array is shorter than its cap. For the decor grid, the array is decorItems and the cap is maxItems. For the potion grids, the array is potionSlots and the cap is effectState, and the material variant also requires Player.current().accountType == 2. When the check passes, the code sets `n` to the array length minus one and draws tile 1133 centred in that cell, using its x, y, cellW and cellH. Separately, the list panel loop sets `n` to panelY + 50 + b * 30 and uses it as the vertical anchor for the label, the optional detail text and the status icon frame.

Nothing is broken here. The problem is that `n` is used for two unrelated things, a cell index in one place and a pixel coordinate in another. A reader has to follow each assignment to learn what it means. The comments already explain the intent, the marker on the last cell and the row text position, so the names should match the comments.

I'll rename the marker index to `last` in all three grid blocks. It is the last element of the array, and the comment on the decor grid block already talks about "the last cell". In the list loop I'll rename it to `rowY`, because it is a y coordinate, and the comment above describes text sitting at a fixed offset inside each row. I thought about dropping the local in the grid blocks and caching the element itself, decorItems[last], in a typed variable. That would read even better, but the element type probably differs between the grids and I'd need to confirm it, so that change goes beyond a pure rename. Keeping the index keeps the expressions unchanged. I also thought about pulling the three marker draws into one helper. The grids use different array types and different guard conditions, so that would also grow beyond a rename.

Edge cases: every rename is limited to its own block scope, and I must make sure neither new name shadows an existing local or field in these methods. `last` is declared inside the if block, and `rowY` inside the for body. If a field called `last` or `rowY` exists somewhere in this class, the block-local declaration would hide it only inside that block. It still needs a quick look to confirm nothing in those blocks meant to use such a field. The arithmetic and draw arguments stay the same, including the Graphics anchor flags. The ternary that picks frame 0 or 3 from listItem.kind stays as well.

No other code needs to change. The locals are private to their blocks, and no other file changes along with this.

For testing, this change should leave rendering identical. A useful check is to render each of the three grid screens twice, once with fewer cells than the cap and once at the cap. The marker should appear on the final cell only below the cap, and in the material view only for account type 2. For the list panel, confirm that label, detail and icon still line up vertically at panelY + 50 + b * 30 for every row. Comparing screenshots before and after is enough.